Some method names in the time-tracking UI are misleading or misspelled. In the multi-day calendar activity, the method that collects fragments listening for saved records is named as if it styled the status bar. TimeControl's description accessors are spelled "Descirption". Rename both so callers can tell what the methods do.

In MultiDayCalendarActivity, notifyRecordChanged calls refreshFragments and then applyStatusBarColor. That method has nothing to do with colors. It walks getSupportFragmentManager().getFragments() and returns the ones that implement RecordSavedListener, and each of those then gets onRecordSaved. A comment above the call apologizes for the name. I'd rather rename the method after what it does, findRecordSavedListeners, and drop the comment than keep a name that needs explaining. The body stays exactly the same, so behavior does not change.

I'm fixing TimeControl's getDescirption/setDescirption typo at the same time and updating their callers in TimeRecordPopup's fillRecord and fillControls. The null-guard in setDescription stays as it is. The calendar method is public, so I still need to search the project for other callers of the old name, since any missed caller would fail to compile. No new test is needed beyond a successful build. An existing test would probably confirm that saving a record still notifies the listening fragments.